ActiveListActivity no longer builds against the reorganized evaluation and report helpers. The navigator it uses to open reports and evaluation screens has moved packages. The ActiveView contract has moved. Several helper methods, a fragment factory parameter and a report entity field have been renamed or had their signatures changed. Other screens such as ActiveTypeFragment and ClassListFragment are being moved over at the same time. This activity needs to follow them so the module compiles again. The user-visible flow must stay the same: which screen opens for each evaluated object and report mode, when scanning skips stage selection, and the "活动已结束!" toast.

Right now ActiveListActivity imports util.ActivityNavigator and contract.ActiveView. It calls EvaluateHelper.findStage and EvaluateHelper.isChildEvaluationEnd, EvaluateNavigator.navigate, and CourseTableFragment.newInstance with an isScan argument. It also reads ReportEntity.BBXZ. Those names are going away in the wider reorganization. ActiveTypeFragment and ClassListFragment are already being pointed at app.util.ReportNavigator, so this activity has to follow or the module won't compile.

Most of the edit is mechanical. The four ActivityNavigator call sites in the child-click dispatch become ReportNavigator calls, along with the star-class report call. They keep the same method names and arguments: openActiveEvaluation, openClassListDefault, openCurrentTeacherEvaluation and openStarClassReport. That is deliberate. I could rework the branching while I'm in there, but the ordering matters. As the existing comment says, evaluatedObject == 2 is tested first, so it wins over repotMode == 2 and over teacher mode. I keep that if/else chain exactly as it is and only swap the receiver. ActiveView moves to app.jalrovan.contract, and containsReportType6 reads the lowercase bbxz property. Its null handling stays the same: a null list yields false, and null entries never match.

The helper renames need more care, because I'm relying on the new names meaning the same thing. In dispatchByActiveMode the teacher-scan shortcut used a non-null findStage result. I now test getCurrentStageId for non-null. That should still mean "a stage matches this child", so a teacher scan with a matching stage still goes straight to startEvaluation. isChildEvaluationEnd becomes isEvaluationEnd with the same arguments, activeEntity and evationId, and it still triggers the toast and an early return. For courseTableType == 1 I call navigateByFormat. It takes an extra boolean, and I pass false. That is probably the history flag, since the fragment factory reads isHistory with a default of false elsewhere. I'm not sure of that, so it still needs a look. The back-stack check that follows, which finishes when nothing is stacked, stays untouched. CourseTableFragment.newInstance now takes the named argument isTeacherScan, and I still pass true.

One real behaviour edge sits in the EvaluateRouter.navigate branch. The router now wants a non-null EvaluateInfo, and I'm adding !! there. Earlier in that method evaluateInfo is dereferenced directly (evaluateInfo.evationId, evaluateInfo.classId = searchClassId). That suggests it is already non-null on that path. I still need to check whether startEvaluation can reach the router with a null evaluateInfo from another caller, for example the stage-skip path passing null as its last argument. If it can, the null assertion will crash where the old code quietly passed null on.

Some things have to change alongside this, probably. Any other callers of the old ActivityNavigator methods, the old EvaluateHelper names and the BBXZ field need to move too. The old contract package can go once nothing imports it. ActiveFragmentFactory and EvaluateCountCache are imported unchanged, so their use here shouldn't need edits.

For tests, I want the dispatch priority fixed in place. An entity with evaluatedObject 2 and repotMode 2 in teacher mode must open the active evaluation, not the class list. repotMode 2 must beat teacher mode. An ended evaluation must show the toast and navigate nowhere. A teacher scan with a matching stage must skip stage selection. containsReportType6 must return false for a null list and for a list of nulls, and true when one entry has bbxz 6. A courseTableType 1 entity should reach navigateByFormat with false.